The test steps for clicking on-screen text, or a view in a row near some text, call the click handler directly. That skips real touch handling, so a screen whose behaviour depends on touch dispatch, pressed state or the view actually being hit is never exercised. These steps should deliver a genuine touch at the view's middle through its window, so the tests act the way a user does.

Right now clickText finds the view that shows the text. It then climbs parents until one has click listeners, calls performClick on that view and idles the looper for 100 ms. clickNear calls performClick on the view found by near and idles the same way. Calling performClick bypasses dispatchTouchEvent, onTouchListeners, touch interception by parents and hit testing. A step can therefore "succeed" on a view that a finger could never reach, or miss behaviour that only a touch triggers. Climbing to the nearest parent with listeners is also a guess at what the framework would pick.

I route both steps through AppHost.touch(view). I expect it to send a down and up at the view's middle to its window and let the looper run. With that, the parent walk and the explicit idle go away, because dispatch chooses the target and touch should handle idling. I still need to confirm that AppHost.touch exists and that it idles afterwards. Edge cases: a view that is covered or has zero size now gets a different outcome instead of a forced click. Tests should pin down that a row's click fires through the touch path, and that an overlapped view does not receive the click.